The season-loading callback for the series screen is hard to read. Its constructor takes parameters called `i` and `obj`, the response and failure handlers work through a local called `sa`, and one loop uses a French-named variable, `saison`. The request it builds is called `postRequest`, although it sends a GET. Anyone tracing why seasons or episodes fail to show has to decode these names first. I want names that say what each value is, with behaviour left exactly as it is. Sibling callback classes that use the same terse style should read the same way.

Today `MultiTypeDispatcher` stores a `type` and a `target` from its constructor, but the arguments are named `i` and `obj`. In `onResponse` it casts `target` to `SeasonActivity` under the name `sa` and goes through its fields: `seasonList`, `seasonAdapter`, `episodeList`, `episodeAdapter`, `seasonSelectedIndex`, `episodeIndex`, the two recyclers, `backButton`, `sessionHelper`, `seriesModel`, `wordModels` and `seriesId`.

If the body holds seasons, it builds `EpisodeModel` lists per season and fills the adapters. It clamps the saved season and episode positions to zero when they are past the end, then scrolls and focuses. If the season list is empty, it falls back to a `get_series_info` request through `SeriesInfoListener` with codes 2 and 3. A null body shows the no-episode toast. `onFailure` sends the same request with codes 0 and 4.

The problem is readability, not logic. `sa` appears dozens of times and reads like an abbreviation nobody explains. `saison` mixes languages. `postRequest` is wrong, since the request is built with `Request.Method.GET`. I want a reader to see at once that the local is the activity, that the loop value is a season number, and that the request is just a request.

I am renaming only, and keeping it mechanical. The constructor parameters become `type` and `target`, which shadow the fields, so the assignments must keep the `this.` prefix. `sa` becomes `activity`, `saison` becomes `seasonNumber`, and `postRequest` becomes `request`. I need to confirm that `activity` does not collide with any field of this class; the fields I know of are `type` and `target`. I also need to confirm that the lowercase `request` does not clash with the `Request` class used for `Request.Method.GET`.

I am tempted to go further. I could turn the bare listener codes 2, 3, 0 and 4 into named constants, or rename `getEpisodesBySaison` on the episodes class. I am leaving both out. Either one touches `SeriesInfoListener` or the model classes and widens the scope beyond a rename. The casts to `Season` stay, and so do the indexed loops. The goal is a change whose behaviour anyone can verify by reading names alone.

Other classes need the same treatment so the series flow reads consistently. `SeriesInfoListener` already has an `activity` field but copies it into a local `sa`. That local can go, with the field used directly. `SeriesPlayerCallbacks` uses locals called `stopWatching` and `series` for the player activity, and also `str` and `j` temporaries that can be inlined into `playFrom`. `MoviePlayerCallback` has `n`, `f` and `s`. It also uses raw resize-mode integers that map onto `AspectRatioFrameLayout`'s named constants. Its `setVisibility(0)` call can become `View.VISIBLE`, which adds an import of `View` there. I should check each of these against its current code rather than assume the mappings.

Because nothing should change in behaviour, a test should pin the existing contract rather than new logic. One case gives `onResponse` a body with seasons. It checks that `seasonList` is filled and that an out-of-range saved season or episode position resets to 0. It also checks that the season adapter and recycler get the selected index. A second case gives an empty season list and checks that a GET is queued with the same `get_series_info` path, using `SeriesInfoListener` codes 2 and 3. A third gives a null body and checks the focus move to `backButton` and the no-episode toast. A fourth drives `onFailure` and checks that codes 0 and 4 are used. Running these before and after the rename shows it is neutral.